The REST client models in this module, CreateUserResponse among them, declare their JSON keys with a JsonName annotation that comes from one of two in-house packages, json and serialization. The goal is to standardize on Gson's own field-naming annotation, so that the Gson-based serialization path maps every field to the same key it uses today. This matters most where the JSON key differs from the field name, such as sessionID to mSessionId or deviceId to deviceIdList. No wire format should change.

Today CreateUserResponse imports json.JsonName and tags each public field with it. This covers the session ID, the name fields, userID, the activated flag, the created/deleted times, the two connected-home flags, hAuthUserID, the locationRoleMapping array, and the recursive users array. Several keys do not match the field names: sessionID maps to mSessionId, connectedHomeAccountDeleted to mConnectedHomeAccountDeleted, and hAuthUserID to mHAuthUserID. A serializer that ignores JsonName would fall back to the field names for these and break parsing. Other models use serialization.JsonName instead, so the codebase carries two parallel annotations for the same job.

The fix is to replace each annotation with com.google.gson.annotations.SerializedName, using exactly the same string, and to swap the import. Keeping the literal key strings unchanged is the whole point. I won't rename fields to match keys, because that would touch every caller. The field types stay as they are. The boxed and primitive booleans keep their documented null-versus-false behavior, and the nested CreateUserResponse[] users works because the annotation applies to each nested element. LocationRoleMapping probably needs the same treatment. It and the other models across the project that import either JsonName package still need a look. Once nothing references either package, its annotation can probably go.

A test should deserialize a sample create-user payload with Gson and check that sessionID lands in mSessionId and hAuthUserID in mHAuthUserID. It should also cover a nested users entry, and check that a missing connectedHomeAccountExists stays null while a missing connectedHomeAccountDeleted reads false. Round-trip tests for request models like GetPkiInfoRequest ("deviceId") and PutGeofenceSettings ("GeoFence") would pin down the output keys.